On the product detail page's pack picker, a quantity typed into one pack can be silently ignored. For example, the user focuses the count box of an in-stock pack, then taps a sold-out pack, which causes rows to be drawn again, and then types 2. The bottom bar should read "共2件" and the right total, but the typed count is dropped. Any count the user types into any row should always be reflected in the item count and the price total.

The adapter for the pack list in GoodsCarstoreAdapter uses one `isScroll` field for the whole adapter. During binding it is set to true so that writing the bean's stored buy count into `etItemGoodsSum` passes through the newly attached watcher without being treated as user input. The watcher's afterTextChanged only updates quantities when `isScroll` is false. Nothing in binding sets it back to false, though. Button and focus handlers clear it only before their own writes. So once any row is bound, for example after tapping a sold-out pack causes rows to be drawn again, typing into a row that was already focused is ignored until some other user action clears the flag.

The smallest correct fix is to clear `isScroll` right after binding's own `setText`. The flag then covers only that programmatic write, which is all it was meant to guard. I could track the flag per row or detach the watcher around the write. But every handler already relies on this shared field, and scoping it tightly in `onBindViewHolder` keeps their behaviour unchanged. I also update the comments so they no longer say that binding disables editing for all rows.

The test needs a setup where rebinding actually happens. I take the standards stub and make the 4g/支 pack sold out with an arrival date, and I add a sold-out box of five next to the in-stock box of three. The test then focuses the box of three's count, taps the box of five, lets things settle, and appends "2" to the focused field. It checks that `tv_all` shows "共2件" and that `tv_all_buy` shows "合计：¥660.00". That pins down that the edit counts toward both the item count and the price total.